When StorytellingEngineImpl loads a story XML file from the content provider, the parser still tries to fetch any external DTD or entity that the document declares. That means reads from arbitrary locations, hangs or failures when offline, and story content that depends on outside files. Story files should parse from their own bytes alone.

Right now the loader builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), and parses the stream straight away. That flag only controls whether entity reference nodes stay in the DOM. It does not stop the parser from opening a DOCTYPE's system identifier or an external entity's URI. I could turn off external DTD loading through factory features, but those feature names are specific to each parser and may be missing or rejected on the parser this runs on. Giving the DocumentBuilder an entity resolver that always returns an empty InputSource works with any JAXP implementation. Because the engine code uses Java 8 style, a lambda is fine here.

The same pattern belongs in PKBeanFactory and in the Kotlin XarSource TOC reader, so every XML entry point behaves the same way. One edge case: a file that uses entities defined in an external DTD will now probably fail with an undefined-entity SAXException. That error gets wrapped as StorytellingParserException, and default attribute values from the DTD no longer apply. A test should parse a document whose DOCTYPE points at an unreachable system ID and check that it succeeds. It should also check that an external entity reference ends up with empty content.